In an expandable list backed by the no-items adapter proxy, a checked child row loses its checked state when an earlier group is expanded: the check moves to the wrong row. The checked child should stay checked as the rows above it shift.

Today getCombinedChildId packs the group id into the upper 32 bits and ORs in the child id, with nothing to mark the result as a child. The comment in hasStableIds says the ids come straight from positions, and the method reports them as stable. With stable ids, the list probably tracks checked items by id when rows shift. So a child's combined id must never equal a group's combined id. Without a marker bit, a child such as group 1, child 0 can come out as the same number a group-combined id would use. I still need to confirm how the proxy forms its combined group ids. After an earlier group expands, the list can then match the remembered id to the wrong row.

The Android convention, followed by BaseExpandableListAdapter, sets the top bit 0x8000000000000000L on child ids and keeps it clear on group ids. I will OR that bit into the child result rather than invent another encoding, and I will update the example in the hasStableIds comment to match. Group and child ids are small positions here, so the shift never reaches bit 63.

The test should use two groups with the second one expanded. It should check the child "b" in single-choice mode, expand the first group, lay the list out again, and assert that the checked position still shows "b".